The clock renderer keeps its row text views per host in a weak map so that a host that goes away can be collected. It doesn't work that way today. Each stored text view is a child of its host and points back to it as its parent, so the map's own value keeps the host reachable. Hosts that the UI has discarded, and their views, stay in memory for as long as the renderer lives. I want a discarded host and its clock rows to be freed normally. Rendering and clearing must behave exactly as they do now.

Right now `rowsByHost` is a `WeakHashMap` from `ViewGroup` to an `ArrayList<TextView>`. `render` reuses or creates the row views and adds them to the host with `host.addView`. `clear` removes the list and detaches each view. The trouble is the usual `WeakHashMap` trap: a value that strongly reaches its key. Every `TextView` in the list has the host as its parent. The entry is held strongly by the map, so the host is never only weakly reachable and the entry never clears. The class comment promises the opposite.

I'll keep the map but store `WeakReference<TextView>` in the lists. While the host is alive, the views are still strongly reachable through its own child list, so in normal use nothing is lost. Once the host is dropped, nothing outside it holds the views, and the key can be collected. One alternative is to drop the map and find rows through the host's children by tag or id. That would change how rows are identified and matched, so it is a bigger change than this needs. Another is to rely on `clear` being called, but that fails whenever a caller forgets.

In `render` I'll build a temporary strong list from the refs that are still live. That keeps the rest of the method unchanged. After any views are created or rebuilt, I'll rewrite the refs from that list. One edge case is a row view that someone else removed from the host and that then got collected. The live list comes up short, and then the existing row-count check rebuilds everything, which is acceptable. In `clear`, `ref.get()` may return null, so I need to check that `detachFromParent` tolerates null.

A test should check three things. Repeated renders on the same host reuse the same views. A host that is no longer referenced leaves the map after garbage collection. Calling `clear` after some refs have been collected does not crash.